Several small gameplay and presentation bugs need fixing. A scrolling list treats a row that overflows as skipped and still counts later, shorter rows, so the visible range is wrong. An intro sequence resets its tick counter to a leftover buffered value instead of starting over. The dropper's spawn ramp does not fall all the way back to zero. The saved-record store stays open when loading or saving throws. Accent marks are centred on the accented character rather than the base letter, so they sit off-centre. Each should behave as intended.

The list-fitting loop adds up `word[i].length` against `capacity` and increments `columns` for every row that fits. A row that overflows is only skipped, and the loop keeps going, so a short row after it is still counted. The scroll logic after the loop treats `columns` as the number of leading rows that fit. Stopping the loop at the first overflow makes the count match that meaning, and the comment has to say the same. In the dropper, `spawnTimer` gains 4 on each tick while `stateTimer < 10`, which is ten steps up to 40. The fall only starts when `stateTimer > 50`, so if the state runs through tick 59 that is nine steps down and it ends at 4, not 0. Changing the test to `>= 50` gives ten matching steps back to 0. I'll update the comment too.

When `action != 23`, `updateCharacter` makes the intro inactive and writes `stateBuffer[2]` into `introTicks`, and the comment beside it says "reset". That slot may hold anything from earlier state, so the next run of the intro can start partway through. Setting it to 0 is what the comment means.

In `accessRecords`, `closeRecordStore` is only reached when nothing throws. The empty catch swallows any failure from `getRecord` or `setRecord` and leaves the store open. I'll declare `open` before the `try` and close it in a `finally`. If `openRecordStore` itself fails, `open` is null, so the close call throws a NullPointerException. The nested try/catch around the close absorbs that, so I don't need a separate null check. The load and write paths do not change otherwise.

In the text renderer, the accent glyph is queued before the accented character is turned into its base letter by `accentKind`/`stripAccent`, so the centring uses `charWidths[c - ' ']` of the accented code. The mark is offset wrongly, and for codes beyond `n9` that index may not even be a real entry. Queuing the glyph after the stripping, and after any remap such as the `'\u0086'` case, centres it on the base letter's width. The `n7` lift for some lowercase letters is computed before this point and still applies.

Tests should check these cases. The list with an overflowing row followed by a short one should give a `columns` value equal to the leading fitting rows only. `spawnTimer` should be 0 after the falling phase. `introTicks` should be 0 after deactivation. The record store should close even when reading throws. An accented letter's mark should be centred on the plain letter's width.